The home page title bar should show a check-in icon on the left that opens the task centre and can carry a red dot, a messages icon on the right, and the search bar. The red dot should appear or disappear with the user's check-in state.

The home fragment already opens a search popup: it creates a SearchBarHolder when needed and calls show on it. What it lacks is one clear place that sets up the rest of the title bar and toggles the check-in dot. The helpers inherited from the page base class have unclear names for this job. setIconSize probably sets the left icon, setMarginRes the right icon, and setNavRes and setBgRes show and hide the dot at an index. Calling them directly from lifecycle or data callbacks would leave readers guessing what each call does.

So I'll add small private wrappers with plain names. setupTitleBar sets ic_sign on the left, ic_group_message on the right, and shows the search bar. Two more wrappers show and hide the check-in hint at a given left-item index. A doc comment records which click handler each item goes to. I still need to check in the base class that these helpers really behave that way. The fragment's setup code and wherever check-in status arrives must call the new methods. A test should pin down the icons after setup and that the dot on left item 0 toggles with check-in state.